The daily alarm scheduling code uses the bare number 86400000 for "one day" in two places: once as the repeat interval and once to push a time that has already passed today to tomorrow. Readers need comments to decode it. The day length should be expressed in a self-explanatory way, and behaviour should stay exactly the same.

Right now the alarm setup calls alarmManager.setRepeating with RTC_WAKEUP, the calendar's start time and a literal 86400000L as the interval. The helper that builds the Calendar adds the same literal when System.currentTimeMillis() is greater than the computed time, so an 11:42 AM request made at 14:00 lands on tomorrow. Both spots lean on comments, one of them spelling out 24 × 3600 × 1000, because the number says nothing by itself. AlarmManager already defines INTERVAL_DAY with the same millisecond value, and AlarmManager is already used in this class. Using it is clearer than adding our own constant to Constants or computing the product inline. The value is unchanged, so behaviour is unchanged.

The comments should drop the arithmetic and just say "a day". The strict greater-than comparison stays as it is, so a time equal to now is still scheduled for today. DST days are still treated as a fixed 24 hours, as before. A test should check that a past time is moved forward by exactly one day and that the repeat interval equals INTERVAL_DAY.